SessionCheckCallback builds each reply in a throwaway Map local before passing it to result.success, and it needs a java.util.Map import only for that. Both callbacks should pass the response straight through, leaving every payload Dart receives exactly as it is now.

Right now onNewData wraps sessionCheckRespondModel.data with FlutterResponse.success into a local `res` and then calls result.success(res). onError does the same with FlutterResponse.error(nvwaError.errorCode, nvwaError.errorMessage). The locals only give a name to a value that is used once, and java.util.Map is imported only for those declarations. I'll inline both calls into result.success and drop the import. That is the same cleanup I'm doing in PhoneLoginCodeCallback, OldPhoneRebindCallback, WechatLoginManager, UserManager and PhoneLoginExec, so they all read alike.

Behaviour must not change. Each listener method still calls result.success exactly once. Errors still reach Dart through success as an error payload and not through result.error. Only the data field is forwarded. I'm not touching any other use of Map; the file should just compile without the import. A test should check that onNewData and onError each send one success call with the same payload FlutterResponse produces.